When an app screen asks for a runtime permission, the harness shows the system's permission prompt. Two commands mishandle it. "grant" answers the activity's pending request, but the prompt stays in front, so the screen never comes back. "back" on that prompt just drops it, and the app never hears an answer. The app also cannot ask again, because the platform still thinks a request is pending. Both commands should close the prompt and answer the request, so ask–refuse–ask again–grant flows can be driven end to end.

Today "grant" grants the named permissions on the application shadow. Then it takes the top activity's last requested permission, builds results from checkSelfPermission and calls onRequestPermissionsResult. The `outside` field is never touched, so if the screen in front is the system prompt (an intent with action android.content.pm.action.REQUEST_PERMISSIONS), it stays there. The top activity is never restarted, resumed or made visible again. "back" with `outside` set clears it and brings the top activity back, but it delivers no answer at all. So a refusal made by backing out is never seen by the app. That matters now: BaseActivity forwards onRequestPermissionsResult to the tracker's permission answers, where the request hears it.

I will move the result-building into a shared helper, answer(top), and call it from both places. A second small helper, asking(), checks whether `outside` is the permission prompt. After answering, "grant" closes the prompt the same way "back" does. "back" answers only when the prompt is the permission one, so backing out of other outside screens stays as it was. An ungranted permission comes back as denied from checkSelfPermission, so backing out counts as a refusal.

There is one more catch. Activity refuses a second requestPermissions while mHasCurrentPermissionsRequest is still true, and a direct onRequestPermissionsResult call does not reset it. The helper clears that field by reflection before delivering, as the platform would, and the new PaymentHostTest does the same. A test should refuse once, see the dialog show again and the request repeat, then grant and see the dialog go.